The Region field that AppState matches against selectedRegionId, and that it saves as the selected region, is called `title`. It actually holds the region's identifier, not a display name. The field should be named for what it holds, so nobody mistakes it for user-facing text when comparing or persisting regions.

In AppState, setRegions walks the regions array looking for one whose `title` equals selectedRegionId, and falls back to the first region when none matches. The record writer also stores `selectedRegion.title` with writeUTF. RmsStorage does the same lookup on `items[i].title`. So `title` is really used as a key, and the name is misleading. I'm renaming the field to `id` on Region, in its constructor parameter, readFrom and writeTo, and updating every reader.

This is a pure rename. The serialized layout is unchanged: an int record id, then two UTF strings, then the Rect. Stored data therefore still loads. I'll touch the doc comments on setRegions, compareTo and readFrom to match. Other references to `.title` on Region in the remaining files still need a look, because the compiler will flag any I miss. A test should show that a saved selected region still restores by id, and that an unmatched id still selects regions[0].